WasteLogDetailsViewModel, the details screen for a single waste log, is a plain class that Hilt cannot build. The screen should get this view model from Hilt with its use cases injected, like the other view models being moved over. Until then it needs hand-written factories.

Today WasteLogDetailsViewModel has an ordinary primary constructor that takes RetrieveWasteLogDetailsUseCase, RetrieveWasteLogsPermissionsUseCase, HandleWasteLogDetailsActionUseCase and probably more. It has no annotations, so Hilt's view model factory has nothing to generate for it. The fix is to mark the class @HiltViewModel and the constructor @Inject, and to import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. This matches what I'm doing across the other view models. I keep the constructor parameters exactly as they are, so callers that build the class by hand still compile.

Each use case in the constructor needs a Hilt binding, either its own @Inject constructor or a module provider. Any other parameters further down the constructor need one too, and a SavedStateHandle is supplied by Hilt itself. That part still needs a look. The hosting fragment or activity must be @AndroidEntryPoint and obtain the view model through Hilt's factory. A second class with the same name lives in another package, so I must not mix up the two in imports. A test should confirm the Hilt graph compiles and that the screen gets a working instance.